The employer verification bottom sheet needs analytics. When the user taps "more" in that sheet, one element click should go out under the sheet's hhtm source, and it should carry the employer's id as a screen param. Right now the shared screen analytics base has no clean way for a screen to declare its own params. Its helpers also force callers to clean out missing (null) values by hand, and there is no protected helper for shown events.

In `ScreenAnalytics` today, `getAnalyticsParams` delegates to `getAnalyticsExtraData`, which returns `commonParams` directly. A screen that wants the employer id on every event has two options, both poor: override a function, or repurpose `commonParams`. I'd rather add a separate open property for the screen's own params that defaults to `commonParams`, and have `getAnalyticsExtraData` return it. Existing subclasses keep the same output. The verification sheet analytics can then build its params from the injected `EmployerInfoVerifiedBottomSheetParams`, and probably nothing else in the base needs to move.

For the helpers, I want a click overload that takes a map with nullable values and drops the null entries before calling the existing `trackClick`. Both overloads take a String and a Map, so they erase to the same JVM signature, and the new one needs a `@JvmName`. Call sites that pass only a name may now be ambiguous, so those probably need a look. I'll also add a show helper that simply forwards to `logElementShown`. The test should open a Toothpick scope bound to employer "42", call `trackMoreClick`, and pin down that exactly one event goes out. That event should be `element_click` with hhtm source `employer_verification`, element `employer_verification_bottom_sheet_more`, and `employerId` 42.